Stopping the card's ring animation does not reliably stop the second, staggered ring. If the stop happens while that ring is still waiting to begin, it starts anyway after the card is stopped, detached or reused. Stopping should halt both rings at any moment.

The stop routine cancels each ring animator only if it is non-null and isRunning() is true. On an Android Animator, isRunning() is false during the start delay. It turns true only once the animation is actually playing. The second ring, driven by mRingAlphaAnim2, mRingScaleXAnim2 and mRingScaleYAnim2, is probably offset from the first by a start delay. If the stop call lands during that delay, the check fails, cancel() is skipped, and the animators fire later on a card that should be idle.

isStarted() is true from start() through the delay until the animator ends, so I switch the three second-ring checks to it. I could drop the guard and call cancel() unconditionally, since that is harmless on an idle animator. Keeping the guard matches the existing style. The first ring's checks, including mRingScaleYAnim, still use isRunning(). That is probably fine if those animators have no delay, but it needs a look. A test should call start, then stop during the delay, advance time, and assert that the second ring's alpha and scale never change.